In the search filter list adapters, the field holding a filter's selected values is named getSelected_values, which reads like a getter call and breaks Java naming style. That makes the selection-handling code harder to read. The field should get a clear camelCase name, with no change to how selections behave.

RecycleViewSearchTypeList keeps a private final ArrayList<String> named getSelected_values. It fills it from filter.getSelected_values() in its constructor, and onBindViewHolder checks it to decide whether a row starts checked and whether its id goes to searchTypeListPresenter.addIdOrDeleteId. The name mirrors the getter it was copied from, so reading getSelected_values.contains(...) looks like a method call on something else. I'll rename it to selectedValues. The Filter getter itself stays as it is, since other code calls it and that rename is a separate job.

This is a pure rename. The field is private, so within this class only the declaration, the constructor assignment and the bind check use it. RecycleViewSearchTypeCategoryChildren uses the same name for a field and a constructor parameter, and I rename those too for consistency. Its callers pass the list by position, so they don't change. No behaviour changes: re-sending ids on every bind stays as it is. The existing list tests only need to keep passing, and a build confirms there are no missed references.